When a GDT popup interstitial is loaded while another one is still on screen, closing the first one leaves nothing to show: the next showInterstitialDelayed does not show the new ad. The newer ad should stay ready and show normally after the older one closes.

The GDT popup interstitial flow probably keeps a single interstitial field that its listener reads, rather than the instance that listener was created for. The splash path had the same problem. So when a caller starts a new loadPopupInterstitial from inside onShow, the field already points at the newer ad when the older ad's onClose fires. The close handling then probably clears or destroys that newer ad, so the next showInterstitialDelayed has nothing to show. I still need to check exactly what the close path does.

I want the fix to follow the splash approach. Each listener should capture and act on its own ad instance. Only the current-ad field is used for showing, and a stale callback must never clear it. A simple null check on close is not enough, because the field is not null at that point. It just holds the wrong ad.

The test should pin down the full order of events. The first ad loads and reports onLoaded:gdt and onLoaded, then onShow. The second ad loads from inside onShow and reports its own onLoaded:gdt and onLoaded. Then the first ad reports onClose. After that, a second showInterstitialDelayed must produce onShow and onClose from the newer ad.